In the login test flow, authorize() skips to AppAuth's start only among activities started for a result. That same start is also left in the plain started-activities list, so a later step that reads the next started activity finds this stale AppAuth start instead of the one it expects. The stale start should be consumed too.

Right now authorize() walks shadowOf(launcher.get()).nextStartedActivityForResult until it reaches the intent whose component is AuthorizationManagementActivity. The comment assumes every start is recorded once, in one ordered list. I believe Robolectric actually records each start in two lists, started and started-for-result, and each list hands back its latest entry as next. So draining only the for-result list leaves the AppAuth start in the plain started list. A later step that calls nextStartedActivity would then get that leftover and probably fail or act on the wrong activity.

My fix drains the started list as well, by calling nextStartedActivity until I get the entry that is the very same object as request.intent, compared by identity. That pins the match to this exact start rather than any intent with an equal component. I use first rather than firstOrNull because the entry must be there, and if it is missing the test should fail here. I also rewrite the comment to describe the two lists. A test should check that after authorize(), the next started activity comes from the later flow, not the AppAuth start.